The result handlers that implement (Any?) -> Unit name their single parameter p1. That name tells a reader nothing when checking success versus error branches. The parameter should have a meaningful name across these handlers, with no change in behaviour.

GetConversationMemberHandler's invoke takes a parameter called p1. It checks whether p1 is a GetMember and, if so, builds a Member from its id, state, embedded user, channel and timestamp. Anything else is passed to invokeCallback. The name p1 carries no meaning. The sibling handlers use the same name: the send-event, join, invite, update, leave and delete handlers all do this type test, and all but update then read id. Renaming the parameter to result says what it is, the outcome of the dispatched action, and makes the type checks read naturally.

This is only a rename. The smart casts, the callback arguments and the branch logic stay the same. I apply it to every handler of this shape so the naming is consistent; other handlers probably need the same edit and still need a look. Overriding a function-type invoke with a different parameter name gives at most a compiler warning about the mismatch with the supertype's name. No test needs new behaviour pinned down. Existing tests should show success still yields a Member with a null user when embedded is absent, and any other result still goes to the error path.